The card slider binding used by the finance home and market screens is confusingly named, and those names now leak into every caller. Its pager-or-dots widget is called `slider`, which is easy to mix up with the screen's own image slider. Its root has a different accessor name depending on use, and its course-offers factory is named as if it bound a layout. It also finds its views through very generic view ids. I want one consistently named slider binding whose views are found by ids specific to the card slider, with every screen and test updated to match.

Today `FinanceMainHomeFragment` uses the card slider binding in two places. The banner section is `cardSliderLayout`. The fragment hides `binding.slider` or the card slider root depending on `isCardSliderEnabled` before it checks the data, and then casts the binding's `slider` field to `CardSliderViewPager` to set a `CardSliderAdapter`. The course-offers section is `unpurchasedCourseLayout`. There, `getCourseLayoutRoot()` is shown or hidden in `loadMarketingNotifications` and again in `onResume`. The same `slider` field is cast to `CardSliderIndicator` for the dots, and `viewPager` gets the notification adapter. The section is bound with `bindCourseLayout`.

The problem is mostly naming. `binding.slider` on the fragment binding is the image `SliderView`, while `cardSliderLayout.slider` is a card pager, and in the course section it is dots. The two root accessors, `getCardSliderRoot` and `getCourseLayoutRoot`, describe the same kind of thing in two ways. The binding also looks up `view_pager` and `indicator`. Those ids are generic enough that they probably clash with, or are confused with, ids in other layouts. I am moving the class into a `sliders` package and calling the field `sliderWidget`, which its doc comment already explains as the pager of the banner or the dots of the course offers. The root accessors become `getSliderRoot` and `getCourseRoot`, the factory becomes `bindCourseSlider`, and the lookups use `card_slider_view_pager` and `card_slider_indicator`.

I considered splitting the binding into two typed classes, one for the banner and one for the course offers, so the casts would go away. But the class already models one include with two factories, `bindCardSlider` and `bindCourseSlider`, that differ only in which widget they pick. Keeping one class with a neutral field name is the smaller change. It leaves every call site's cast and its behaviour unchanged. It is a rename with no behavioural change: the visibility values, the early returns and the expiry comparator in `loadMarketingNotifications` all stay as they are.

There are some edge cases. The banner and image slider toggling still happens before the empty-data check, so exactly one of them remains visible even with no slider data. The course section is still hidden both when nothing usable was stored and when every entry fails the filter, and `onResume` still resets it from `isNotificationsEnabled` before loading. The renamed ids matter here. If the layout XML still uses the old ids, `findViewById` returns null and the casts pass, but `setAdapter` or `setIndicatorsToShow` would fail at runtime rather than at compile time. So the `card_slider` layout and any finance layout that includes it need a look.

Other code has to follow. `MarketFragmentFinance` imports the class, calls the course factory while inflating, toggles the card slider root and casts the widget for its banner. `FinanceMainHomeBinding` and `MarketFinanceBinding` declare the field types and constructor parameters with the fully qualified old package. `FinanceScreensTest` reads the course root accessor. The remaining unseen users of the old package or accessor names probably need the same sweep, because any that are missed will not compile.

The test should pin down behaviour through the new names. With marketing notifications enabled and one future-dated and one expired entry stored, the course section root is `View.VISIBLE` and its pager adapter reports a count of 1. That proves the renamed ids still resolve to the pager. It would be worth also checking that the card slider root follows `isCardSliderEnabled`, and that the course section is hidden when no entry passes the filter.